The new-account registration dialog relies on short, unclear method names (t(), s(), H1(), P1(), t0()) where the rest of the login flow is moving to the standard Fragment and DialogFragment API. It also imports PasswordChangeListener from a package that the sibling dialogs no longer use. The file should follow the same conventions as the other password and registration dialogs: the same listener package and readable lifecycle and dialog calls. Behaviour must not change. The cancel confirmation, the completion broadcast and the button styling should all work as before, and the class must still compile against the shared base dialog.

Right now RegisterNewAccountDialogFragment gets its context through t(), dismisses itself and the warning dialog through H1(), shows WarnDialogFragment with P1(s(), tag), and overrides t0() and H1() only to call super. Every color lookup, every string lookup but one and the sendBroadcast call for the verify-code intent go through t(). The names tell a reader nothing. The sibling dialogs I am touching, ForgetPasswordDialogFragment, RegisterUserInfoFragment and PasswordStepFragment, are switching to getContext(), show(getChildFragmentManager(), ...), onResume, onCreateView and onViewCreated. If this file keeps the old names it becomes the odd one out, and it probably stops compiling once the base class exposes only the standard names.

The mapping is mechanical, but I need it to be right. t() becomes getContext(). H1() becomes dismiss(). P1(fm, tag) becomes show(fm, tag). t0() becomes onDestroyView(). The one I read most carefully is s(). In the other files it is replaced by getChildFragmentManager(), while y() is replaced by getFragmentManager(). So I use getChildFragmentManager() here for the warning dialog. That keeps the same manager the call used before and avoids guessing at the parent manager. Switching to the parent manager would change when the warning is torn down relative to this dialog.

I keep the two pass-through overrides, dismiss() and onDestroyView(), even though they only call super. They already exist as hooks, and renaming them keeps the structure identical. The @Override annotation now checks against real framework names, so a wrong rename fails to compile instead of silently leaving a new, unrelated method. The import moves from listener.PasswordChangeListener to callbacks.PasswordChangeListener. The other three files move to that same package, each from a different old one, so the interface now lives in one place. I still need to check that the remaining files that import it are consistent.

On edge cases: getContext() can return null once the fragment is detached, just as the old accessor presumably could. The click handlers and broadcastRegisterComplete run only while the dialog is showing, so I keep them as they are rather than adding null checks that would change behaviour. The order inside the "stop" button handler matters. It dismisses the warning, then invokes callback.onCancel() if a callback is set, then dismisses this dialog, and that order must stay. The hint text still formats maskedAccount, which the existing comment says must be set through setAccount before the view is created. This refactor does not change that requirement.

Nothing else in this class needs logic changes. The ripple tint list and the rounded selector read the same color resources through getContext().getResources(). The accent color still comes from AppConfig.accentColor. The intent extras From, Title, Account and IsRequireFieldDone keep their keys and values.

For tests, compiling is the first check, because the overrides must resolve against the base class. Beyond that, a fragment test should show that pressing cancel opens the warning with the continue and stop buttons. Pressing continue should dismiss only the warning. Pressing stop should dismiss both dialogs and call onCancel exactly once. Completing registration should send the actionShowVerifyCode broadcast with the four extras and then dismiss the dialog. A check that the hint shows the masked account after setAccount would guard the formatting path.